When the share button on the result screen is tapped and the share copy of the picture cannot be written, for example because something is already in the way where the copy goes, the failure is silently ignored. The app still opens the share chooser with an attachment that points at nothing. Instead, the user should see the same storage error message the app shows elsewhere, and no chooser should open. This needs a test. The back-button behaviour should also be covered for the base result screen, not only for the subclass.

Right now `getShareFile` in `ResultActivity` catches `ExternalStorageReaderException` and `ExternalStorageWriterException` together in an empty block with the comment "never mind". It then returns whatever `shareFile` holds, probably null on failure. The share handler passes that straight to `Uri.fromFile` and starts the chooser anyway. The user gets a broken share and no explanation.

The fix is to split the catch. A read failure shows `error_read_sd_card` and a write failure shows `error_write_sd_card`, both through `Dialogs.create`, which matches how the app reports storage errors elsewhere. The share handler checks for null and returns before building the chooser. Showing the dialog inside `getShareFile` keeps the error text next to the exception that caused it. The doc comment should say that the method shows the error before returning null. I also need to check the other callers of `getShareFile`, such as the Facebook path, so they don't show a second dialog or lose one. The Facebook test's new unreadable-photo case expects the latest dialog to show the read error.

For the test, I'll make a directory at `filesDir + ID + "_s.jpg"`, which is where the scaled share copy goes. Then clicking `shareButton` on `mResultActivity` should show the write error message, and no activity should be started. While I'm here, the `back()` helper only exercises the subclass. I'll make it take an `Activity` class so `backOpensTheDueAdOrGoesHome` also checks that plain `ResultActivity` goes home and clears the image name. That needs the `Activity` and `ResultActivity` imports.